The album list adapter refers to its layout, drawables and colours by raw integer IDs such as 2131427410 and 2131034209. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated. The adapter should use named resource references so it stays readable and keeps working after resources change. Its behaviour should stay the same, including the selection callback.

Right now AlbumAdapter inflates its item view with the literal 2131427410. In the bind path it picks the choose icon from 2131165313 or 2131165312 and the description text colour from 2131034209 or 2131034201, depending on album.selected. Numbers like these only stay valid while resource ID assignment happens not to move. Once a resource is added or removed, they can quietly point at the wrong layout or colour, and nobody reading the code can tell what they mean. I'll use R.layout.item_album, R.drawable.album_item_select_bg and album_item_normal_bg, and R.color.album_text_selected and album_text_normal. The BaseActivity status bar colour gets the same treatment, which is why it now imports the app's R class. I still need to check that each name maps to the resource the old number resolved to, so selected and normal don't end up swapped.

While I'm in the click handler, I'll replace the null check followed by listener!! with listener?.onAlbumSelected. The old form can throw if listener is a mutable property that gets cleared between the check and the call. The safe call reads it once. The albumList!! access stays unchanged. A test should bind one selected and one unselected album and assert which drawable and text colour each gets. It should also check that a click with no listener set does not crash.